Call sites import the image and toast helpers from a bare `helpers` package, and one file from `helper`. They reach the debounced-click helper under several different names. Point every file at the consolidated `app.helpers` package and the single debounced click listener, so the build resolves again without touching call-site code.

This activity imports `loadImage` and `showDefaultToast` from `helpers` and `setDebounceClick` from `com.valneria.itiaowu.common.functions`. Across the codebase the same click behaviour is imported as `setDebounceClick`, `setSafeClickListener`, `setThrottledClick`, `debounceClick`, `clickWithDebounce`, `click` and `setDebouncedClick`. The helpers come from `helpers` in most files and from `helper` in at least one. The intent is one helper package, `app.helpers`, and one function, `setDebouncedClickListener`.

I could rename every call site, but that would touch a lot of bodies. Instead I use an import alias, `setDebouncedClickListener as setDebounceClick`, so the body stays as it is. The same goes for `showDialogOnTopActivity as showDialog` and `loadImage as loadImageDefault` in other files. The risk is semantic: each old variant may have had its own interval, parameter list or receiver type. I need to check that `setDebouncedClickListener` fits every call, including lambda signatures. Other files not yet updated need the same treatment. The compile is the main check, along with a test that rapid repeated clicks fire only once.